The table cell renderer that draws icons, given directly or named by a string, is called IconCellRenderer2. The trailing "2" says nothing about its purpose and invites confusion with any similarly named renderer. It should carry a descriptive name, ImageCellRenderer, since the tables that install it by class must refer to it by that name. The tables should keep rendering ImageIcon cells exactly as before.

ValidityTable, NextHopTable and FirewallRuleTable each register the renderer as the default for javax.swing.ImageIcon cells. They do this through the lazily cached imageIconClass and classForName. The renderer is a DefaultTableCellRenderer subclass that shows an icon given directly or named by a string. Its name, IconCellRenderer2, tells a reader nothing, so I am renaming the class to ImageCellRenderer. Its body stays as it is, including the public suffix field.

The rename touches the class declaration, which moves to a file matching the new name. Each table that constructs the renderer changes too: the setDefaultRenderer call in all three tables, plus ValidityTable's comment about drawing Validity column values, which names the class. I should search the project for any other references, including reflective or string-based lookups, because those would not fail at compile time. No behaviour changes, so a test only needs to check that each table's default renderer for ImageIcon.class is an ImageCellRenderer.